Tracking that stops and cannot restart by itself (for example, without background location permission) stays off even after the employee opens the app mid-shift, so they must notice it. Opening the app should resume it. Recorded events should also carry the time of the tap.

At present, onResume only checks permissions and refreshes the page. When tracking has stopped and TrackingResume cannot start the service on its own, it only shows a notification. Opening the app then does nothing further. Since the app is in the foreground at that point, it can start TrackingService itself. It should do so only for a user whose role is "employee", whose Store state is not "idle", and when TrackingService.active is false. That avoids restarting a service that is already running. I leave the permission check to the service rather than repeating it here. A test should go after the existing TrackingResume case: no service starts in the background, but setting up MainActivity starts TrackingService.

Separately, record takes its timestamp only after absences(), which may wait on the server. The stored time can therefore drift past the moment the employee tapped. I capture the time first, before the start checks.